When an OmenCulverinEntity is saved and loaded again, it restores its owner from an entity id written in the save data. Runtime entity ids are only valid within one session, so after a reload the id can point at the wrong entity, or at nothing. A loaded culverin should never attach itself to an unrelated entity as its owner.

Right now the load method m_7378_ reads the "ownerId" int from the tag and puts it in this.ownerId. getOwner later resolves the owner from that id, and on first resolution it also rebuilds missing waypoints. The trouble is that runtime entity ids are handed out fresh each session. A saved id is meaningless after a world reload and can easily collide with some other entity, which then gets treated as the owner and used for the waypoint path.

I plan to stop restoring the owner from the saved id. On load I set ownerId to -1 and leave the AbilityHealth151 load as it is. Persisting a UUID would be the more complete fix, but it needs save-side changes too, and that is out of scope here. The writer side probably still stores ownerId; that is harmless but worth a look. I also need to confirm that getOwner treats -1 as "no owner" and degrades cleanly after a load. The getOwner doc comment should stop claiming that loaded entities get their path back, and keep only the respawn case. A test should save and load the entity and check that getOwner does not return an unrelated entity.